When the head-portrait setup screen hits a network error, no connection, or a timeout, the toast shows a raw number such as "2131165204" instead of a readable message. Users should see the proper localized error text so they understand what went wrong.

In the network-result handling of BaseInfoSetHeadPortraitActivity, each error case calls showToastLong with a string literal that looks like a resource ID written as text, for example "2131165202" in case 504. Because it is passed as a String, the toast prints the digits themselves, not the message they were meant to point to. The canPrompt flag still limits this to one toast per activity instance, so the user sees exactly one meaningless number. The fix is to resolve real resources with getString(R.string.…). I map the generic network error to network_error_str, 504 to network_none_str, and 506 to network_timeout_str. Those names need checking in the strings resources.

I could pass the integer ID directly if showToastLong has an int overload, but that depends on the base class. A hardcoded numeric ID would also break whenever resources are regenerated. getString with the R constant avoids both problems. The canPrompt logic and the break statements do not change. The same literal-number pattern probably appears in other activities and is worth a look. A test should trigger each status code and assert the toast text equals the localized string. It should also check that a second error produces no further toast.